The algorithm repository and the database helper call the ORM through short, unclear names (a DAO type written as d.j.a.b.f_2, methods such as o1, q1, r0, e2 and C1) that do not match the ORMLite API the project uses. The code is hard to read and probably does not build against the real library. Saving a new algorithm is also wrong: adding a record runs an update, so a new row is probably never inserted. Each repository method should do what its name says: add inserts, update updates, delete deletes, and the queries and batch work behave as expected.

Right now AlgorithmRepository keeps its DAO as d.j.a.b.f_2<AlgorithmData, String> and gets it from databaseHelper.d(...). queryAll calls o1, find calls q1, update calls r0, delete calls e2, and the batch method calls C1. None of these are names I can match with confidence to the ORMLite Dao interface. The one readable call is the real problem: add(data) calls dao.update(data). An update on a row that does not exist yet changes nothing, so a new AlgorithmData is probably never stored and a later find returns null.

My fix is to use the real ORMLite types and methods, matching what each repository method says it does. The field and getDao() return com.j256.ormlite.dao.Dao<AlgorithmData, String>. queryAll uses queryForAll, find uses queryForId, add uses create, update uses update, delete uses delete, and the batch method uses callBatchTasks. I could try to guess what r0 or e2 once meant and keep that behaviour, but the method names on Repository already state the intent. Mapping each one to the Dao method of the same meaning is clearer and fixes add without special handling.

This only works if the helper speaks the same API. AppDatabaseHelper has to extend OrmLiteSqliteOpenHelper and override getDao, onCreate and onUpgrade with their real signatures. It also has to use TableUtils.createTable and executeRawNoArgs instead of the short forms, and its DAO cache has to hold Dao values. The repository calls databaseHelper.getDao, so both files have to change together. Other classes use the same unclear short annotation, written as b.b.i0 and standing for androidx NonNull. I am moving them to the readable name in the same pass, and the other repositories probably need the same look.

A test should add a fresh AlgorithmData and then check that find by its id returns it and that queryAll includes it. Then it should update a field and read the new value back, and delete the row and check that find returns null. A batch that runs several creates through callBatchTasks should leave all of those rows in place.